When a friend-accepted push arrives, the open user profile doesn't reliably update to show the two users are now friends. The screen reacts to the accept notice before the accepted state has been stored, so it reads stale data. The profile should reflect the acceptance as soon as the push is handled.

In MyFirebaseMessagingService, when view matches aceptfriend, the code builds and broadcasts "NOTIFICATION_FRIEND_ACCEPT" first. Only then does it bump the notification count and, inside the try block, store the accepted flag (via alertFriendA, per the comment I plan to add). The profile's receiver reads that flag when the broadcast lands. If it runs before the write, it sees the old value and the button stays stale. It is a plain ordering race.

The smallest fix is to send the broadcast after the try/catch, so the flag is stored by the time anyone hears about it. Putting the extra on the intent would also work, but then the receiver would read from two sources. The catch only prints the exception, so the broadcast still goes out if the store fails. I leave that as it is. The else branch, for a new friend request, stays the same. A test should deliver an accept push while a profile is open and check that the receiver sees the accepted state.